Logging calls across the app go through many small single-purpose helpers: MessageLogger, StringLogger, IntLogger, BuilderLog, ResultLog, MyLogUtil and others. Callers are inconsistent and the helpers are harder to keep in step. In the force-update query path of AppInfoProvider, its error log should go through the shared LogHelper like the rest of the code base.

In AppInfoProvider, the queryForceUpdate call sits in a try/catch. On any Throwable it logs "queryForceUpdate error: " with e.message and TAG through MessageLogger.logMessage, then yields null. That null then falls through the later `takeIf { it.isSuccess }` check. The same message-style logger is being retired in other places, where callers move to LogHelper.logMessage with the same argument order. So the smallest consistent step here is to swap the import and the call target. The message text, the arguments and the catch-and-return-null flow all stay as they are.

I am not changing the catch shape or adding handling, because this is purely consolidation. What still needs a look is whether MessageLogger has other callers in this module. If none are left, the class itself can go. A test only needs to confirm that a throwing api still produces a null response without crashing and logs through LogHelper.